The compare add-in test stores the IDE's preferences inside the test's own temporary folder. The IDE can still be writing settings while JUnit deletes that folder, so cleanup can fail. The test also accepts a compare editor that never actually appears on screen. Both need fixing.

In start(), CompareAddinTest points ide.pref.dir at tmp.resolve("prefs"), a folder under the managed temp directory. The IDE is launched once and keeps running, so it can still flush settings into that folder while JUnit is removing it. That race can break teardown or leave files behind. I'll use a separate folder from Files.createTempDirectory instead, and add a comment saying why. That folder outlives the test, which is acceptable here. Resolving another child of tmp would hit the same race, so it is not an option.

The helper that runs the compare action only checks that the current editor is an instance of CompareEditor. An editor can be current without ever being displayed. I'll also assert that editor.getGUI().isShowing(), so the test proves the compare view really opened. That check probably needs a look for timing on the event thread.